The report workbench's batch selection form has no shared way to fill its entry grid from a list of prepared rows. Each caller would have to clear the grid, create rows, copy fields and refresh the view by hand. We want one call that replaces the grid with the given rows and defaults the model column to the current model, so the selection screens behave consistently.

Today ReportWorkBenchUtil has only a private constructor and static helpers. None of them load rows into a form's entry grid, so each batch selection caller would repeat the same IDataModel steps. The rows arrive as maps of field key to value, and they may carry keys the entry does not have. For a tree entry they also carry id and pid links. So I copy only the keys that the entry row's DynamicObjectType properties contain, rather than assume the map matches the entry. That keeps the tree links whenever the entry declares those fields, and it drops stray keys quietly. When the entry has a "model" property and a row does not name a model, I set it to the given modelId. A row's own model wins.

I clear the entry with deleteEntryData before refilling, so a second call replaces rows rather than appending. I wrap the fill in beginInit/endInit inside a finally block so that a failure cannot leave the model stuck in init mode. Then I call updateView on the entry key once at the end, not per row. Tests should pin several things. Unknown keys are ignored. Model is defaulted only when absent. The entry is emptied when rows is empty. Repeated calls do not accumulate rows. The callers in the new report plugin code probably still need wiring to this helper.